The estate-follow call names its estate ID parameter "estateld", a misspelling of "estateId". The typo runs through the interface, presenter and model, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears.

In the model, requestAttention takes the estate ID as a parameter named estateld. It puts that value into the request map under the key "estateId", so the key sent is already correct and only the Java parameter name is wrong. The same misspelling appears in the IBuildFrgIml declaration and in BuildFrgPresenter.requestAttention, which forwards the value to buildFrgMoldel. I rename the parameter to estateId in all three places so the name matches the request key and the domain term. Renaming a parameter does not change any signature types, so callers of the presenter need no edits.

I leave the map key, the sendFlag conversion through String.valueOf, and the handling of pos as they are. While I am doing cleanup, I also give initCItyColor in BuildingFrg shorter parameter names, tv and iv, because mAreas and mAreaIcons read like fields. Its behaviour stays the same.

There is nothing new to test. A compile and a quick follow/unfollow check should confirm that "estateId" still carries the passed value.